The shared composables such as the balance bar are still named in lower camel case, e.g. `balanceBar`, which breaks the Compose naming convention for composable functions. Call sites like the DalleTor list should use the properly capitalised `BalanceBar` so the UI code follows one consistent style.

The DalleTor list view imports `app.ui.shared.balanceBar` and calls it at the bottom of its box, passing "Total", the total amount or "-" when it is null, and a modifier that aligns it to the bottom centre. The shared composables are being renamed to PascalCase (`BalanceBar`, `BadgeText`, `HeaderFormCell25`). Once that happens, the old lowercase import here no longer resolves, so this file has to switch too.

The fix is only the import and the call name. The arguments and the "-" fallback for a null total stay exactly the same, so the rendered bar does not change. I won't keep a lowercase alias for the old name, because that would keep the inconsistency the rename is meant to remove. Every other caller needs the same update, for example the general trust and time fee screens. Any remaining reference to the old names probably still needs a search. A test only has to confirm that the project compiles and that the bar still shows "-" when the total is null.